The Room DAO implementation for the `cracks` table is named `CrackDao2`, which says nothing about what it is and breaks the `…DaoImpl` naming that sibling DAOs such as `CategoryDaoImpl` and `ContactDaoImpl` follow. It should carry a conventional implementation name so readers can find and understand it.

Today `CrackDao2` extends the abstract `CrackDao` and holds the database plus the insert, delete, update and delete-all adapters. `AppDatabase_Impl` stores it in `_prankDao` and creates it lazily inside a synchronized block. Several helper callables also take it as a constructor argument and read its public fields, such as `__db` and `__preparedStmtOfDeleteAll`: `CrackInsertArrayCallable`, `DeleteEntityCallable`, `ClearCallable` and `ReplaceAllLambda`. The only problem is the name. The "2" suggests a second version, when this is really the one generated implementation of `CrackDao`. The neighbouring DAOs already use the `Impl` suffix, so renaming this class to `CrackDaoImpl` fits them.

This is a plain rename with no change in behaviour. I rename the class, its constructor and the qualified `CrackDao2.this` references inside its anonymous callables. I also update the field and constructor types in every helper, the import and field in `AppDatabase_Impl`, and the javadoc comments that mention the old name. I leave the `_prankDao` field name alone to keep the change narrow. There is nothing new to test. A build must compile, and any remaining reference to the old name probably needs a project-wide search. Existing DAO tests should pass unchanged.